The generated binding class for the dialog_reception layout refers to its binding component and inflation helper through the short, unclear names android.databinding.e and android.databinding.f.a. These do not match the data binding library's public API, so the class is hard to read and probably does not compile against the library. It should use the library's documented component type and helper methods, keeping the same inflate and bind overloads and the same behaviour. The sibling binding classes have the same problem and should be handled the same way, so the whole set stays consistent.

Right now DialogReceptionBinding takes an android.databinding.e in its protected constructor and in the overloads of inflate and bind that accept a component. The overloads without a component pass android.databinding.f.a() as the default. The ones that actually inflate call a five-argument android.databinding.f.a(inflater, R.layout.dialog_reception, root, attachToRoot, bindingComponent) and cast the result. The two-argument bind already delegates to the inherited bind(bindingComponent, view, R.layout.dialog_reception), and that stays unchanged. The single-letter names are unclear and probably do not resolve to anything in the data binding library. The library's real names are DataBindingComponent for the type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for inflation.

The main risk is that one short name, f.a, covers two different library methods, told apart only by arity. The no-argument call has to become getDefaultComponent(), and the five-argument call has to become DataBindingUtil.inflate with the arguments in the same order. Mixing these up would either fail to compile or, worse, compile against the wrong overload. The file already writes these types fully qualified, with no imports. I'll keep that style and substitute the full names rather than adding imports or alias classes, so the file stays uniform with its siblings. The comment on the three-argument inflate also names f.a() as the default it passes, so it needs updating or it will describe code that is no longer there.

Nullability and control flow stay as they are. Every component parameter of inflate and bind remains @Nullable. The no-parent inflate still passes null and false. The three-argument form still forwards root and attachToRoot untouched. The constructor still receives the component and forwards it to ViewDataBinding, with the same tvContent, tvNo and tvOk fields. CommPopItemBinding, CommTabToolbarBinding and CommListToolbarBinding follow exactly the same pattern, and I'll apply the same substitution there. Other generated bindings probably do too. The concrete implementation classes that call these protected constructors probably declare the old component type in their own constructors as well, so they still need a look, or the super calls won't line up.

A test should mainly confirm that everything compiles against the library. Beyond that, it should check several things. The no-parent inflate(inflater) should return a non-null DialogReceptionBinding whose tvContent, tvNo and tvOk are populated. Inflating with a parent and attachToRoot set to true should attach the root to that parent. Calling bind on a view inflated from dialog_reception should return a binding for that same view. Passing a null component explicitly should behave the same as the overloads that use the default.